The parameter names in the fans contract have nothing in common with the names its implementations use. The contract says room_id, app_ver and user_info. The API class says uid, pageIndex and gid. The presenter says user_name, device_id and phone_brand. The comments that explain which arguments swap between presenter and model are written in the contract's names, so they cannot be checked against the real calls. Every method takes only Strings, so the compiler catches no misordering. One consistent set of names is wanted across all three, matching the request fields, with comments that are accurate. Runtime behaviour must not change.

Today the contract's Model and Presenter declare one vocabulary, FansApi a second and FansPresenter a third. Java ignores parameter names, so this compiles, but every method in the contract takes only Strings, and position is the only thing that binds them. The contract comments make this worse. One says loadFansList takes offset before key while fetchFansList takes appKey before offset. The presenter's own comment describes a different swap, date ahead of device_id. I can only see that those two describe different positional swaps by counting positions. I read the presenter bodies to find the actual reorderings. loadFansList and loadStartRemindData each swap their sixth and seventh arguments, and loadHost its seventh and eighth, before calling the model and pass the rest straight through.

The fix is to choose names that say what each value is and to use them everywhere: refer, accessToken, expiresTime, mpOpenId, refer1, time, token and uid, plus cid, isSend and type where a method needs them. The set is applied to the contract, to FansApi's overrides and to FansPresenter's overrides. I rename only. I do not reorder parameters to remove the swaps. Reordering would change the order that callers of the presenter pass values in and the order FansApi forwards them to getAnchor, setFanMedal and getGuanzhu. That is a behavioural change, and every call site would need auditing. With honest names, the only swap left is easy to see: the other Presenter methods take token before time, and their Model counterparts take time before token. The contract comments can then say exactly that: "time comes before token here", or "same order, except token before time".

The work is to check that the rename preserves every forwarding. In loadFansList the old call passed positions one to five, then seven, six and eight. The new call passes refer through refer1, then time, token and uid. That is the same permutation, and loadHost and loadStartRemindData check out the same way. For fetchFansInfo and loadFansInfo I give both the same names in the same order: accessToken, expiresTime, uid, cid, type, token, time. The old comment about mapping values by name goes away, but I still need to read the presenter's loadFansInfo body and confirm it forwards in that order. loadStartRemind also needs a look. Its contract comment changes from "matches exactly" to "except token before time", so the presenter body and its callers must agree with that. In FansApi, the comment on fetchStartRemindData now compares itself with fetchHost by the missing cid slot, where it used to name hid. The comment on fetchHost no longer talks about host, limit and guardId.

Because the types cannot catch a swap, the risk is a rename that silently changes which value lands where. The null behaviour in fetchFansList and fetchStartRemindData, which only map getData(), is untouched.

A test should fix the argument order rather than the names. Give each presenter method distinct marker strings, call it against a mocked Model, and assert the exact order that reaches the fetch method. The sixth and seventh markers should arrive swapped for loadFansList and loadStartRemindData, the seventh and eighth for loadHost, and loadStartRemind's forwarding should be checked the same way. A second check, against a stubbed ApiClient service, should confirm that FansApi forwards its parameters in declaration order, followed by appVersionCode and deviceId.